Our hand-written Apollo adapters import the Adapter interface under an unclear alias, a_2, so declarations read as "object X : a_2<T>". Readers must look up the import to see what is implemented. The adapters should refer to Apollo's Adapter by its real name, consistently across the codebase.

Right now this adapter, UnitedPremiumInfoAdapter, and many like it (TextDataAdapter, BenefitItemAdapter, MeAdapter, NameAdapter, IdAdapter and others) import com.apollographql.apollo3.api.Adapter as a_2 and declare themselves as a_2 of some model type. The alias adds nothing. It hides which interface is being implemented and makes the code harder to search. The fix is to import Adapter without the alias and change the supertype to Adapter<UnitedPremiumInformation>. Behaviour stays the same because it is the same interface. I'm leaving the other aliases (s_2, d, e, and UnitedPremiumInformation) alone for now so the change stays small and focused on this one alias.

Every file that uses a_2 has to change together. I also need to check that nothing in these packages already declares something named Adapter that would clash with the plain import. A search for leftover a_2 references should come back empty. There's no runtime behaviour to test. A successful compile and the existing adapter tests passing unchanged are enough.